The question-loading code in the database helper reads each question's point value into a local variable named `points2`. Nothing explains the "2" suffix. It makes readers wonder whether a second points value exists somewhere, and it makes the two retrieval paths, built-in pack questions and user questions, harder to compare. The variable should carry a plain, descriptive name in both places. Behaviour, database reads and the questions produced must stay exactly as they are.

In both methods that pull a question from the cursor, the code reads the POINTS column with `getColumnIndexOrThrow`. It stores the value in a local `int points2` and passes that into the `Question` constructor. The first path builds the question with the parsed text, `qMode`, `qType`, the points, `rowId`, `asked` and `minPeople`. The second path passes `null` for the mode and -1 for the row id. The value is correct in both places. The only issue is the name: it suggests a second or alternative points value, and there isn't one.

I'll rename it to `points` in both blocks, at the declaration and at the constructor call. It's also worth checking that `points` doesn't clash with a field or another local in those methods. The neighbouring values `minPeople` and `rowId` appear to be declared earlier and only assigned inside the loop, so a method-level `points` might exist too. If it did, redeclaring it with `int` inside the loop would not compile, and the build will catch that immediately. This is part of a wider tidy-up. The application class is dropping raw casts and qualified nested type names, and it renames its probability setter to match its getter. Keeping the rename this small fits that pattern.

Nothing outside these two methods refers to the local, so no callers need to change. No new test is needed. The existing behaviour to keep is that a loaded question's point value equals the POINTS column for both built-in and user questions, and a test that loads one of each and checks the points would lock that in.